When MySQL storage is on and writing the central data to the database fails, nobody is told. A save still reports success, and the one-time migration from data.yml logs "Migration complete" even though the central data never reached MySQL, so the migration is never retried. A failed connect can also leave a half-opened connection behind. Failures should be visible, a failed migration should be retried on the next start while data.yml stays authoritative, and nothing should leak.

Right now saveCentralData in MySqlStore returns void. It upserts the single 'data' row into me_data, and on an SQLException it only logs a warning. So every caller assumes the write worked. The DataManager.save path always returns true under MySQL. The migration routine calls saveCentralData after moving the economy accounts and then logs "Migration complete" whatever happened. If that write fails, the migration is treated as done, and the next start probably won't migrate again. Data ends up split between data.yml and an incomplete database. I'll make saveCentralData return a boolean: true after executeUpdate, false in the catch. In the migration, false triggers a severe "Migration aborted" log and an early return, matching how the existing account-failure branch bails out. DataManager.save can then return the result directly instead of always returning true. I'm choosing a return value over rethrowing because every caller already treats failure as "log and report", and a boolean fits save()'s existing contract.

Separately, in the connect catch block, connection is nulled so that conn() reopens later. But if the connection opened and only table creation failed, the open handle is simply dropped. I'll close it first and ignore any SQLException on close. For a test, I'll recreate me_data with a yaml column too small to hold the data, start with MySQL, and check that "Migration aborted" is logged and "Migration complete" is not.